The moment widget configuration screen has confusing code. A local holding the single-moment setting carries a name that suggests "multiple moment", and the progress type lookup does a conversion it probably doesn't need. I want this tidied so the code reads as it behaves, with no change in behaviour.

In MomentWidgetConfigUI, the moment picker's click handler reads config.value!!.singleMoment into a local called mutipleMoment. It then passes that local to vm.showPickMomentsDialog together with the momentType. The name says the opposite of what the value is, and it is misspelled. Anyone reading the call would guess wrong about the mode the dialog opens in, so I'll give the local a name that matches singleMoment. The values passed to the dialog stay exactly as they are.

The remembered progress state indexes progressArr with vm.widget.progressType.toInt(). progressType is probably already an Int, so the conversion is noise and I'll index with it directly. If it turns out not to be an Int, this won't compile, which is an easy check. The bounds caveat in the comment is unchanged: a stored value outside time_progress_type still fails the same way. This matches the naming cleanup going on in the other widget files. There is nothing new to test, but I'd confirm that the picker still opens in single or multiple mode according to the config, and that the saved progress type is still preselected.